The SDK's shared state fields have names that do not match the values they hold. The app key from the config ends up in a field called `osVersion`, the app id in `imei`, the channel in `deviceBrand`, the host region in `sdkAppId`, and packaging timestamps in `language`. Anyone reading the init checks, the scan parameters, the request signing or the channel lookup has to translate each name by hand, and mistakes are easy. Each piece of state should be named for what it actually contains. Every value read from the config must behave exactly as it does now.

Today the `SdkManager` constructor reads a run of `ln_*` properties from the config into static fields on `SdkState`, and almost none of the field names fit. `ln_host` goes into `sdkAppId` and `ln_lang` into `sdkChannelCode`. `ln_channel` lands in `deviceBrand`, `ln_source` in `deviceModel`, `ln_fusion_appkey` in `osVersion` and `ln_fusion_appid` in `imei`. The version keys are scattered across `gameId`, `regionCode`, `productId`, `serverUrl`, `packageName` and `appVersion`. The joined package date and time goes into `language`, the trimmed patch date and time into `apiKey`, and `ln_source_md5` into `secretKey`. Comments have already appeared to explain the mismatch, for example the note in `getChannel` that the channel is "stored in SdkState.deviceBrand". That shows the names have become a cost in their own right.

I'm renaming each field after the config key it carries: `hostRegion`, `language`, `channel`, `source`, `fusionAppKey`, `fusionAppId`, `fusionAdVersion`, `gameVersion`, `fusionVersion`, `officialVersion`, `pushVersion`, `channelVersion`, `packageTime`, `patchTime` and `sourceMd5`. `sdkVersionName` already fits, so it stays. I also considered grouping these into a typed config object. That would change how every consumer reaches the values, though, and the goal here is clarity without a change in behaviour. A straight rename keeps the static access pattern and keeps the change mechanical. Adding more comments would only paper over the problem.

The rename has one trap. `language` already exists and currently holds the package date plus time. After the change, `language` holds `ln_lang` and the timestamp moves to `packageTime`. A missed reader of the old `language` would still compile but would silently get the language code instead of a timestamp. So I have to find every existing use of `SdkState.language` before reusing the name, not just let the compiler catch the removed names. The other renames are safe in this respect, because the old names disappear and any missed reference fails to build.

Several other places must follow. The constructor's assignments, the scan parameters `fusion_app_key` and `fusion_app_id`, and `getChannel` are in this file. Elsewhere there are the empty-value checks in `InitialManager.init` and the later init path, the appsecret field on the login request, and the string built in `OkHttpUtil`. The two platform agents pass host and language into `AppInfo`, and `getConfigList` looks up endpoints by host region, so its "must run after that field is set" comment needs the new name. While I'm in `SdkState`, `currentAccount` actually stores the login token from the login response, so it becomes `loginToken` and its writer changes with it. Other readers probably exist beyond these, and the compiler will point them out.

Behaviour must stay exactly the same. The defaults stay as they are: `"cn"` for the host region, `"valrovan"` for the channel, and the empty string for everything else. The package timestamp is still a plain concatenation of date and time with no separator and no trim. The patch timestamp is still concatenated and then trimmed. `getChannel` still returns the configured channel only when `repackaged` is set and `"valrovan"` otherwise. The existing comments that mention old field names need updating too, or they will mislead the next reader.

A test should build the manager from a properties set with a distinct value for every key. It should then check that each renamed field holds the value of its own key, especially `language` against `ln_lang` and `packageTime` against the joined date and time. It should also check the defaults when keys are missing, that padded patch values come out trimmed while package values do not, that `getChannel` returns the channel when repackaged, and that the scan parameters carry the fusion app key and id.